The invite-to-play screen no longer builds. It still points at the old shared formatter for Supercell ID short codes and at an unused navigation import. It also reads the friend row's avatar under a field name the row model no longer uses. Update the screen to match the current shared code, so friend rows show their portrait and a short-code fallback name again.

In the friend row binding, InviteToPlayFragment loads the portrait with AvatarRepository.INSTANCE.loadPortraitByName. It passes ((InviteFriendRow) item).avatarImage, the friendImageView, and the context's resources, and it only does this when the context and resources are non-null. When the row has no display name, it falls back to ScidFormatter.INSTANCE.toShortCode(scid) from app.id.core.async. The file also imports app.id.core.ui.Navigation, but this code never seems to use it. My understanding is that the formatter now lives in app.async as SupercellIdFormatter, exposed through a lowercase `instance` field, and that InviteFriendRow's image field is now called avatarUrl. I should check both against the current classes before editing.

The fix is a reference update, not a change in behaviour. I point the import at app.async.SupercellIdFormatter and call instance.toShortCode, so the fallback path stays the same. I read avatarUrl where avatarImage was read and drop the stale Navigation import, and I keep the null guards on context, resources and name as they are. I should not add a local copy of the formatter here, since the short-code logic belongs in the shared formatter. A test should check that a row with a null name shows the formatter's short code for its scid, and that the portrait is requested with the row's avatarUrl.